The helpers that run after a successful parse, such as the success toast and history recording, take the parsed result as a parameter called `finalResponse`. The name hints at an earlier or intermediate response that doesn't exist here. Rename it to a plain, consistent name so the helpers read clearly and match each other. Behaviour stays unchanged.

Right now `parseSuccessToast` takes `appContext` and `finalResponse: ApiResponse`. It shows a short toast counting `finalResponse.items`, where a null list gives zero. `recordHistory` uses the same parameter name to build a title. In homepage mode that title is the author nickname, falling back to `author_info` and then "Unknown Author". Otherwise it is the response title or "Unknown Title". Inside these helpers there is only one response, so the "final" prefix adds nothing, and I'll rename the parameter to `response` in both.

This is a pure rename. The toast text, the `?: 0` fallback and the nickname and title fallbacks all stay as they are. The file's header comment names the field it counts, so it has to be updated to `response.items` too. Callers that pass arguments by position are unaffected. Any call site that uses named arguments like `finalResponse =` still needs checking. A test should confirm that an empty or null `items` still shows zero, and that the history title fallbacks are unchanged.